The Connector class is cluttered with leftovers that do nothing. Several catch blocks copy the caught exception into a local that is never read. lockSendBuffer takes timestamps around bufferLock.lock() and never uses them. The constructor calls manager.getBufferPool() and discards the result. A local is named complete2 for no clear reason. This noise makes the connection, send and reconnect paths harder to read and review. I want it cleaned out so the class reads plainly, with no change in behaviour.

Right now every IOException, SocketException, ClosedChannelException and generic Exception handler in Connector starts by assigning the exception to an unused local, then calls printStackTrace and carries on. That covers close, connect, socket setup, channel register, send and the read loop. lockSendBuffer reads System.currentTimeMillis() before and after bufferLock.lock() but never compares or stores either value. The constructor calls manager.getBufferPool() and throws the result away. The method that finishes a buffer write computes complete2 from !buffer.hasRemaining() and returns it. None of this has any effect beyond a few wasted calls, and the odd shapes make a reader wonder whether something was meant to happen there.

The fix is to delete the dead locals, the unused timing and the discarded call, and to rename complete2 to complete. I keep each handler's printStackTrace, onNetworkFail callback, result = false, doReconnect branch and finally unlock exactly as they are. I am not trying to improve error handling or add real lock-wait metrics here, because that would change behaviour and belongs in its own change. I need to check that getBufferPool() is a plain getter. If it lazily creates the pool or has any other side effect, dropping the call would change when the pool comes into being. The ConnectorMgr constructor gets similar cleanup, such as the stray new ReentrantLock() and ByteBuffer.allocate(100), so the two classes stay consistent.

No behaviour should move. Existing tests that cover connect failure through onNetworkFail, the send path returning false on an exception, reconnect on read IOException, and the write-complete return value should all pass unchanged. They are worth running, and adding where they are missing, to lock that in.